A download whose transfer fails still reports itself as paused, because the downloader treats "running but not working" as a pause. Nothing actually pauses a download, so a failed transfer should not look like one. The sdcard-mount retry test should still show that mounting storage retries an asked download that failed and carries it through to a ready file.

Right now `isPaused()` returns `isRunning() && !working`, so a download that was asked for but whose transfer failed counts as paused. This test depends on that: it closes the proxy's port, calls `execute(true)`, and waits on `downloader::isPaused`. Once `isPaused()` always returns false, that wait never ends. I need another way to see the failure. The downloader already reports the outcome to its listeners on the main thread, so I pass a listener to `getInstance` that sets a flag when success is false, and the test waits on that flag. The wifi-change receiver test waits on the same pause and needs the same fix.

After the mount broadcast, the test currently waits for `isReady()` and then checks that the download is not running. If the retry fails, that wait just times out. I reverse it: wait until `isRunning()` turns false, then assert `isReady()`. A failed retry still shows up as a timeout rather than a failed assertion, since a download whose transfer fails stays running. The flag stays set after the first failure, but nothing reads it again, so that is harmless.